When a portrait card's `gridView` setting changes but nothing else does, Epoxy treats the old and new models as equal and never rebinds the view. The card keeps showing the old layout mode. Changing `gridView` should count as a model change so the view updates.

PortraitCardViewModel overrides equals and hashCode by hand, comparing a list of fields. `gridView` is a boolean field, probably set through a model builder, and it is in neither method. Epoxy diffs models with equals and hashCode, so two models that differ only in `gridView` compare equal. The view is then never rebound, and a change to grid mode never reaches PosterPortraitGridView.

The fix is to include `gridView` in both methods. Because it is a primitive boolean, equals can compare it directly with `!=` rather than the null-presence checks used for the callbacks. I'll place it in the same spot in both methods, right after `titleClickEvent` and before `playContent`, so the two stay in step. In hashCode it contributes 1 or 0. A test should check that two models identical except for `gridView` are not equal, and that identical models still have equal hash codes.